The community landing screen still calls helpers and fragment-transaction methods through unclear short names (n(), c(), j()) and an intent helper class name that the rest of the community code is moving away from. It should use the current intent helper and readable fragment-transaction calls, so the memory-upload and fragment-add paths keep working, stay consistent with the other community screens, and are easy to read.

Right now openMemoryUpload tracks the click and then calls IntentRouter.startMemoriesUploadForResult with request code 5001, captureMode set inline to CAPTURE_IMAGE_WITH_VIDEO's ordinal, and childId. The sibling community activities and adapters are switching to IntentUtils, so this file has to follow. Otherwise it keeps depending on the old class, which probably goes away. The argument list stays exactly as it is, including the inline assignment to captureMode, because that assigned value is what gets passed. Separately, the fragment-add helper checks isFinishing() and isDestroyed(), then runs getSupportFragmentManager().n().c(destId, fragment, name).j(). The names are unclear, but the other files pair them consistently: n with beginTransaction, c with add(id, fragment, tag), and j with commitAllowingStateLoss.

I use those standard names and keep the state-loss-tolerant commit instead of switching to commit(). That means a late call, after state is saved but before the activity finishes, still does not throw. The early-return guard stays. A test should check that the upload launch still uses request 5001 with the image-with-video mode and childId. It should also check that the added fragment can be found by its tag, and that nothing is added once the activity is finishing.